The test suite checks that the app closes every JDBC statement it opens on the shared server connection, but only one login test does this, with its own setup. The labels barcode lookup and the year-end stock-take location search should get the same check, because leaked statements pile up on the one shared connection. The check should be easy to reuse, including for work done on background threads.

Right now the only leak check is written inline in one login test. It fetches the real connection with ConnectionString.connectServer(), wraps it in a java.lang.reflect.Proxy, and swaps the wrapper into ConnectionString.connection. Every call is forwarded to the real connection, and any Statement that comes back goes into an ArrayList. At the end the test asserts that each recorded statement reports isClosed(). To use this in the labels and year-end tests I would have to copy it twice. So I am moving it into ServerTest as a protected recordStatements() method that returns the recording list, plus a static assertAllClosed(list) assertion.

I am changing the list to a CopyOnWriteArrayList because the labels lookup probably creates its statements on a loader thread while the test thread reads the list. assertAllClosed also asserts the list is not empty. Otherwise a test would pass without checking anything if recording were set up after the app had already done its queries, or if the app stopped using the shared connection. The login test keeps its exact count check of 5. In the year-end test I will first type a location that does not exist before the real one, so the not-found path gets checked for closed statements too. LoginTest then drops the Proxy, Connection, ArrayList and ConnectionString imports it no longer needs.